The activity injector fails for the campaign overview list screen and for the activities that receive a fragment resolver: DMM book series list, content, content list, review list, high-or-low detail, invitation, Kaimonolink web, mini gift receive, mini point exchange, minimum game, move-to-earn, MyChips web and pedometer settings. The values from the shared providers are cast to types that do not match the fields that hold them. Each activity should receive its error handler and fragment resolver typed as its fields expect, so injection works and the screens open.

Today each of these injection branches asks its AppComponent for `analyticsTrackerProvider.get()`, casts the result to `AnalyticsTracker`, and stores it in the activity's `fragmentResolver` field. The campaign overview branch is similar. It takes `errorHandlerProvider.get()`, casts it to `ErrorHandler`, and assigns it to `campaignOverviewListActivity.errorHandler`. The field names and the cast types tell different stories. A field called `fragmentResolver` probably has the type `FragmentResolver`, not `AnalyticsTracker`. I still need to check each activity's declaration to confirm that, and to confirm that the campaign overview's `errorHandler` field is typed `ErrorHandler2`.

The likely cause is that the provider's name was taken as the type of what it returns. The provider is called `analyticsTrackerProvider`, so the cast came out as `AnalyticsTracker`. The consumers, though, use the value as a fragment resolver. The same kind of mismatch appears in the surrounding wiring. In `ProviderFactory10`, id 27 builds an `EventChannelHolder` where `ConfigRepository` used to be, and id 90 builds a `Wrapper` around `PointClubApi`. In `AppComponent`, the holder fields become `OpHolder`. Those types are being brought in line with what the code actually builds, and this file needs the same treatment.

My fix is to change the casts so each one names the type of the field it feeds. That means `FragmentResolver` in every `fragmentResolver` assignment and `ErrorHandler2` for the campaign overview `errorHandler`. I am not renaming `analyticsTrackerProvider` in `AppComponent`. That field is shared across the component and probably read in other places, so renaming it would spread the change well beyond the type problem. I am also not changing the activity fields to accept `AnalyticsTracker`. That would bend the consumers to match a bad cast instead of fixing the cast.

One edge case needs care. The move-to-earn branch also reads `errorHandlerProvider` into a local `errorHandler`, and that cast stays `ErrorHandler`. So the same provider would then be cast to `ErrorHandler` in one branch and to `ErrorHandler2` in another. The `ViewModelSwitchingProvider` change also passes `errorHandlerProvider.get()` as an `ErrorHandler`. Both casts can only succeed if the object the provider returns satisfies both types. I need to confirm that before relying on it, and confirm that the move-to-earn consumer really wants `ErrorHandler`. Likewise, the object from `analyticsTrackerProvider` must actually be a `FragmentResolver` at runtime. I will check what the provider factory builds for that id. The neighbouring casts, such as `IntentFactory` from `provideDeepLinkResolver`, `RepositoryHolder` from `reviewPublishLauncherProvider`, and `DMMAuthSDK` for the invitation screen, stay exactly as they are.

Every branch that assigns `fragmentResolver` follows the same pattern, so I will update them together rather than leave some casting to the old type. That covers the book series list, content, content list, content review list, high-or-low detail, invitation, Kaimonolink web, mini gift receive, mini point exchange, minimum game, move-to-earn, MyChips web and pedometer settings. After that I will search the file for any remaining `AnalyticsTracker` casts. I will also check whether the import for `AnalyticsTracker` is still used, and make sure `FragmentResolver` and `ErrorHandler2` resolve.

A test should run injection for each affected activity through this injector. It should assert that `fragmentResolver` is non-null and is an instance of `FragmentResolver`, with no ClassCastException. For the campaign overview list activity, it should assert that `errorHandler` is an `ErrorHandler2` and that `injected` is set. A further case should inject the move-to-earn activity, to show its `ErrorHandler` path still works on the same provider.